In FavoriteIconBinder, the guards that pick between the enabled and disabled favorite drawables throw an obscure, unclearly named exception type from a fragment library. The code is meant to be unreachable, but if it is ever hit, the failure should be self-explanatory and should not depend on an unrelated fragment class. Each guarded site needs the fix.

FavoriteIconBinder chooses a drawable for the favorite icon in four places. Each one assigns R.drawable.ic_favorite_enable in one branch. The other branch throws if its isFavorite flag (isFavorite through isFavorite4) is set, and otherwise falls back to R.drawable.ic_favorite_disable. A comment at the first site says the flag is always false there. The thrown type is androidx.fragment.app.j0, built with the argument 0. That name is unclear, and it ties this binder to an internal class of the fragment library for no functional reason. A stack trace from it would tell nobody anything.

These guards are really exhaustive-branch checks, so kotlin.NoWhenBranchMatchedException fits. It says exactly what went wrong, and the Kotlin stdlib is probably already on the classpath. A plain IllegalStateException would also work, but the Kotlin exception matches the when-style intent. All four sites must change the same way, and leftover references to the j0 class elsewhere probably need a look too. The drawable selection itself stays the same. A test should pin down that enabled and disabled resources are still picked correctly for each binding path.